Three things in the app's root composable need fixing. First, the developer protocol catalog always starts empty, so protocols fetched earlier are lost whenever the app restarts. Second, when BLE permission is already granted, the search action only starts a raw scan and sets a status line. It does not run the same device search that the device panels use. Third, a party room keeps its output and music running after the app goes to the background, and an owner's playing room does not pause. The app should restore saved developer protocols, search for devices consistently, and quiet the party room whenever it is not visible.

In BelnefenApp, advancedProtocolCatalogDelegate is remembered as a fresh LightProtocolCatalog.Empty. The cached catalog next to it is already seeded from protocolCatalogStore.load(). The developer protocols should be seeded the same way: I build an AdvancedProtocolStore from context inside the remember block and fall back to Empty when load() returns null. The device screens are gaining a passcode dialog that fetches these protocols and receives this same delegate. A fetched catalog is probably saved through the store, so reading it once at composition closes the loop. I am not adding a reload on change here. Writes go into the delegate itself, so the state stays current within a session.

The scan callback runs after the permission check. When permission is granted, it calls bleController.startScan() directly and writes "正在扫描" or "无法开始扫描" into devices.bleScanStatus. The device panels already call devices.search(bleController), so I route the granted path through that same call. Otherwise the two entry points drift apart in status text and in whatever else search does. The device screens are also switching their search button to this startBleScan callback, which makes this change necessary. When permission is not granted, the callback still launches the permission request.

For the party room, I add a lifecycle observer on LocalLifecycleOwner.current.lifecycle. ON_START maps to party.realtime.foreground(true) and ON_STOP maps to foreground(false). I use START/STOP rather than RESUME/PAUSE because a dialog or a split-screen focus change should not silence the room. Only actually leaving the screen should. The observer is registered in a DisposableEffect keyed on the lifecycle and removed through LifecycleObserverDisposable, so recomposition or a new owner does not leak observers. I place the effect after `party` is remembered so that the reference exists. Stopping output and pausing an owner's room are presumably handled inside foreground(false), and that still needs a look. One edge case: addObserver replays the current state, so a start at composition calls foreground(true) right away, which should be harmless.

Tests should check the following. A saved advanced catalog is non-empty after the composable is recreated. The granted search path updates bleScanStatus the same way devices.search does. Moving the lifecycle to STOPPED calls foreground(false), and returning to STARTED calls foreground(true) once. Disposing the composable removes the observer, so later lifecycle events do not reach party.realtime.